Several test classes each carry their own copy of the same code for counting the particles a player's client has shown, and the same send-out and render-buffer lookup steps are also copied around. The duplication should go, so that the tests share one definition and stay consistent when the client API changes.

Today DistortionTest and BattleAndVisualsTest each reach through host.player.client().level.getParticles() and filter the stream themselves. One test filters on the particle type and the other takes an arbitrary Predicate<ClientLevel.Particle>. TestHost already owns the player, so it is the natural place for a single particle-counting method that takes a predicate and returns a long count. The type-based helper then becomes a thin lambda over it. I make it an instance method because it needs the host's player. That means importing Predicate and ClientLevel into TestHost.

While I'm in the tests, BattleAndVisualsTest repeats four lines twice: mark slot 2 Fragmented and Inverted, record the active shockwave count, then send out. I pull those into one private helper. ClientTest rebuilds the emissive RenderType inline for the ring texture, so a vertices(texture) helper can serve both drawn() and the vertex read. Behaviour must not change, so the existing assertions should pass as they are.